The color picker fragment holding the 26-slot grid stores the value it receives under "attr_position" in a field called selectedPosition. The name is misleading. The value is not a selection at all: it is this page's own position. It is what the listener gets alongside the tapped slot index, and it is compared against pagePosition to decide whether this page shows the selected overlay. The sibling picker fragments are getting the same field named plain position. This one should match, with its comments describing the value correctly, so readers stop confusing it with colorPosition. Behaviour must not change.

Right now the fragment reads three ints from its arguments in onCreate. "attr_position" goes into selectedPosition, "attr_color_position" into colorPosition, and "attr_page_position" into pagePosition, each defaulting to 0. The click listener passes selectedPosition plus the tapped button's Integer tag to onColorSelected. In updateOverlays, each slot from 0 up checks whether pagePosition equals selectedPosition and colorPosition equals the slot index. If so, the slot gets the selected overlay. If not, it gets the white overlay when ColorPalette.outlines5 flags it, and no drawable otherwise.

The trouble is only the name. "selectedPosition" reads like the selected color, yet colorPosition already holds that. The field is really this page's position, the same thing newInstance already calls position. Someone reading the comparison pagePosition == selectedPosition could easily think two selections are being compared. The other picker fragments are moving to position for the same field: PolygonPickerFragment drops selectedPosition, and ColorPickerFragment8 drops attrPosition. Matching them means one mental model across every picker page.

I could rename the argument key or the newInstance parameter instead. The key, though, is shared with whatever creates these fragments and with restored argument Bundles. Changing it on one side only would make the value fall back silently to 0, as the onCreate comment warns. The parameter is already called position. So the field is the right thing to rename, and "attr_position" stays exactly as it is. Nothing about the Bundle, the callback signature, or the overlay rules changes.

Besides the field declaration, the rename touches its uses. Those are the onColorSelected call, the assignment in onCreate, and the comparison in every slot block of updateOverlays. The comments that name the field need the same update: the note above the callback, the newInstance Javadoc, the worked example in the updateOverlays Javadoc, and the note that with no arguments pagePosition equals the field so slot 0 draws as selected. The callback comment should say it passes this page's position.

Shadowing is the edge case to watch. newInstance is static and already has a parameter named position, but it never touches the field, so no conflict arises there. I still need to check the rest of the file, such as setupViews or any helper, for a local or parameter named position. Inside such a method, a bare position would silently refer to the local instead of the field. Any hit there needs this.position or a different local name.

This is a behaviour-preserving rename, so a test should pin the existing behaviour rather than anything new. Given arguments with "attr_position" 2, "attr_page_position" 2 and "attr_color_position" 5, only slot 5 should show the selected overlay. The other slots should show white or nothing according to outlines5. With "attr_page_position" 3 and everything else the same, no slot should be selected. A click on a slot tagged with some index should call onColorSelected with the "attr_position" value and that index. A fragment created without arguments should still draw slot 0 as selected. If those checks already exist against the old field, they should pass unchanged.